The coupon detail events don't follow the naming the rest of the UI layer uses. Most subclasses lack the "Event" suffix that ErrorEvent already has, and UiErrorEvent is imported from a package other screens no longer use. The events should be renamed to a consistent pattern and share the common error import.

CouponDetailEvent is a sealed class. ErrorEvent is its only subclass that ends in "Event". NavigateToGaldaBex, NavigateToCouponPage, StartWinAnimation and StartLoseAnimation are bare names, so a `when` over these events reads inconsistently. The file also imports UiErrorEvent from `event`, while the quest navigation events are moving to `errors.UiErrorEvent`. It makes sense to point both at the same package so the error type is one class across screens. Alongside this, the coupon detail state is being renamed with a "State" suffix, so the events should get the matching "Event" suffix. I'll only rename. The payloads stay as they are: Uri for the two navigation events and isSoundEnabled for the two animations.

Every place that constructs or matches these events has to change too. That probably means the view model that emits them and the fragment that collects them, and I'll need to check both. I also need to confirm `errors.UiErrorEvent` exists. A test should check that each renamed event still carries its url or sound flag, and that data-class equality is unchanged.